The Item class stores its fields under inconsistent, hard-to-read names. Some use a Hungarian "m" prefix, some use snake_case, one starts with a capital letter, and one is misspelled (mPackageNAme). Constructor parameters and the compareTo argument follow the same mix. The class should use consistent Java camelCase naming throughout so it is easier to read and maintain. Its public getters, constructor signature and sorting behavior must not change.

Item holds an app's name, package name, version, size, path and icon. Its private fields are file_size, mAppicon, File_path and mPackageNAme, next to the plain name and version. The constructor takes mName, mPackageNAme, mVersion, mFileSize and mFilePath, and compareTo takes mItem. The mix of prefixes, underscores and casing, plus the "NAme" typo, makes the class harder to read than it needs to be.

I'll rename the fields to fileSize, icon, filePath and packageName, and give the constructor parameters the same names as the fields they set. Assignment then goes through this.x = x. The compareTo parameter becomes other. I'm keeping the public surface exactly as it is: the getter names (getPackageName, getFileSize, getIcon, getPath) and the constructor's parameter order and types. Because of that, callers probably need no edits. A broader rename, such as turning getPath into getFilePath, would leak into other code, so I'm not doing it here.

The compareTo logic stays as it is. It lowercases with the default locale, throws IllegalArgumentException when this item's name is null, and gives a NullPointerException when the other item's name is null. I'm only renaming the variable it uses. With parameters shadowing fields, the one risk is a missing "this." that would silently assign a parameter to itself. I'll check every assignment in the constructor. A test should build an Item and confirm each getter returns the value passed to its own constructor position, with packageName and version being the easiest to swap. It should also confirm that sorting by name still ignores case.